The performance snapshot that goes out with each report shows the wrong used-memory figure: it reports the free heap again, so "used" always equals "available" and the memory picture is meaningless. Used memory should be the part of the heap the process currently holds that is actually in use, so that the reports can be trusted when someone looks into memory-related crashes or ANRs. The SDK's shared application context is also being renamed project-wide, and the device-info collection has to keep reading it so the snapshot stays filled in.

Today fillDeviceInfo in AppInfoCollector fills DeviceInfo and PerformanceInfo from DeviceUtils and NetworkUtils. availableMemory and usedMemory are both set from DeviceUtils.getFreeMemory(), which is Runtime.freeMemory(). totalMemory is Runtime.totalMemory(), the heap the process holds now. So usedMemory is just a copy of the free figure. The fix is to set it to getTotalMemory() minus getFreeMemory(), the heap in use. maxMemory is a tempting but wrong base for the subtraction. It is the memory-class limit from ActivityManager, not the heap currently held, so subtracting free memory from it would mix two different quantities.

The other change is mechanical. The static context on PgyerSdk is being renamed from context to sContext. Every read in this method has to follow: the display metrics, max memory, available storage, brightness, network state, speed and type. The same rename also reaches CrashLogFiles.getCrashDir and SdkRegister.initActivityTracker, and any other reader in the project still needs a search so nothing is left on the old name. The rest of the method keeps its current shape: currentPage reset, totals, CPU frequency, and the "Android" platform string.

Edge cases: Runtime.freeMemory() never exceeds totalMemory() at a single instant. But the subtraction makes separate calls, and availableMemory is read in yet another call, so GC activity between reads can make used plus available differ slightly from total. I accept that for a one-time snapshot rather than caching locals. All figures are longs in bytes, so there is no overflow concern. A test should pin down that usedMemory is non-negative, no larger than totalMemory, and no longer identical to availableMemory by construction. It should also check, roughly, that usedMemory plus availableMemory is near totalMemory, and that fillDeviceInfo still runs against the renamed context without a null dereference.